AlbumImageActivity still calls the old image APIs: the static ImageLoadHandler.dispose() and the image cache's loadImage(). Those names have been renamed across the project. The activity must use the current names so it compiles and keeps releasing and loading album images the same way as before.

Right now AlbumImageActivity does two things with images. Before it replaces an existing imageViewer it logs "Disposing image" and calls the static ImageLoadHandler.dispose(), and onDestroy does the same. It then asks SystemManager's image loader for its image cache and starts the load with loadImage(str1, imageListener). Other callers have already moved to the new names. ImageLoadHandler and BaseFeedAdapter now reach the cache through getImageCache(), and BaseFeedAdapter starts loads with load(url, listener) and checks isBitmapRecycled(). That leaves this activity pointing at methods that probably no longer exist.

My fix is a plain rename with no change in behaviour. Both dispose call sites become recycleCachedImage(), and loadImage becomes load on the same cache object. Both spots have to change together so the recycle step, which runs when a viewer already exists, stays the same in setup and in onDestroy. A test should check that the album image still loads and that leaving the screen recycles the cached image.